The charge-confirmation worker reacts wrongly to two server statuses. For status "05" it opens the change-password screen as if this were a first login, but it should show the database error. For statuses "06" and "04" it shows the generic Err05 dialog, but it should show the invalid-parameter message. Both lead users to the wrong screen or the wrong explanation after a failed charge. The worker also buries every UI reaction in deeply nested inline callbacks. These should become separate, individually reviewable units so the status handling is easier to read and to keep in step with the sibling report worker.

Right now the worker sets `gprsTimeOut` to 120 and starts an inline thread that runs a `GPRSRequest`. That request's `onFinish` stores the packet into `ChargeConfirm.response` on the UI thread. The worker then polls once per second and posts the countdown decrement to the UI thread. When a reply arrives, it dispatches on `getStatus()`. For a successful body it parses either a `ShetabCardBillCharge` or a `BillCharge` and routes to `NoLoginReceipt` or `Receipt`. Status "03" reports the service as unreachable, "01" opens `DownloadNewVersion`, "02" clears keys and opens `ChangeKey`, and "05" opens `ChangePassword` with `firstLogin` set to "true". Statuses "07", "08", "11" and "09" each show their own `ErrorCode` description. Any other status throws "Unexpected Response !!!". Statuses "06" and "04" skip that inner block and end in an `Err05` dialog.

There are two behavioural faults. Treating "05" as a first login is wrong: the status should surface the database error. The shared "06"/"04" fallthrough should explain an invalid parameter rather than show `Err05`. Every one of these branches is an anonymous `Runnable` several levels deep inside the loop, so a status-to-message mapping like this is hard to spot and easy to get wrong.

I want each posted UI action pulled out into its own small class. Each class takes the enclosing worker and gets its own file. That includes the request-launching thread, the countdown tick, both success routings, the Shetab error dialog, the "05", "07", "08", "11" and "09" dialogs, the "06"/"04" fallthrough, the no-network alert and the outer unknown-error dialog. The naming follows the `ChargeConfirm$9$N` pattern. The reasons for that pattern are unclear to me, but it matches what the report worker is moving to with `ReportMenuAct$5$1` and `ReportMenuAct$5$2`, so both workers will look the same. Another option is a single helper on the activity that takes an error string. That would work for the plain dialog cases, but it does not fit the routing branches or the request thread, and it would leave this worker shaped differently from its sibling.

The control flow must not move. Each branch still posts exactly one action and then `continue`s. The loop still exits through `Inproc`, a reply, or `gprsTimeOut` reaching 0. The outer catch still posts its dialog, returns, and lets the finally block run. I also keep the comments that describe this flow, including the one-tick lag from posting the decrement. I only correct the comment about "05" and the one naming the "06"/"04" dialog. I will not touch the inner catch or the "03", "01", "02" and non-success `BillCharge` branches beyond what the surrounding code needs; those stay inline for now. The code that parses the reply and chooses between Shetab and `BillCharge` stays where it is, and the extracted success classes have to read the same `this$0` fields as before.

`FirstLogin` from `Controller.Common` becomes an import here. I still need to check whether the "05" class or something else actually uses it, and which imports the extracted bodies make unused in this file, such as `ChangePassword`, `Intent` and `NoLoginReceipt`. The new classes need access to the activity's package-level fields and methods (`customWaitingDialog`, `MakeDialog`, `OpenAlert`, `gprsTimeOut`, `myBillCharge` and the rest), so they probably must sit in the same package.

A test should fake replies and check that "05" shows the database-error dialog and never starts `ChangePassword`. It should check that "06" and "04" both show the invalid-parameter text. It should check that "07", "08", "11" and "09" keep their existing descriptions, that an unknown status still reaches the catch path, and that both success paths still start the right receipt activity with the same extras. It should also confirm that the loop ends after one dispatch and that the countdown still reaches zero when no reply comes.